Chart and quote code refers to the same stock colours through several overlapping names on ColorFontStyle: up/down, rise/fall text getters, "normal" text and "yesterday close" line. Callers should use one consistent set of rise, fall, default-text and yesterday-line colours, so every screen paints from the same source.

GraphicHelper colours the dashed reference line for yesterday's close with ColorFontStyle.yesterdayCloseLineColor. In the bar loop it picks upColor when mark is true and downColor otherwise. Other views use yet more names for the same idea: DaDanAdapter calls getRiseTextColor and getFallTextColor, StockDetailBrokerDetailItemView calls getUpColor and getDownColor, and KLineChoosePanel uses normalTextColor. With this many aliases, colours can probably drift apart and a theme change may not reach every screen. I am settling on riseColor, fallColor, yesterdayLineColor and defaultTextColor as the single names, read as fields rather than through getters.

In this file only the referenced fields change. The dash pattern, the stroke width, the y clamping and the bar geometry stay as they are. The ColorFontStyle changes themselves still need a look. So does any skin-refresh logic the getters may have run, so the fields must still update when the skin changes. I also need to check every remaining use of the old names across the project. A check should confirm that rising bars, falling bars and the reference line get the same colours as before under each skin.